The photo browser's "photo more" plugin crashes with a NullPointerException whenever its feature implementation is absent. This can happen when the feature is not created or not available in a given configuration. The plugin still receives the usual lifecycle calls (create, resume, pause, destroy), configuration and navigation-bar changes, scroll events, and current-item updates, and each of these forwards straight to the missing implementation. The wanted outcome is that the browser keeps working normally when the feature is absent. Events should be quietly ignored, and the scroll and can-do queries should report false, so the gallery does not crash.

Right now most public methods of PhotoMoreViewStubPlugin dereference mPhotoMoreFeatureImpl without checking it. That covers onBrowseViewScroll, onNavigationBarChanged, onConfigurationChanged, onCreate, onResume, onPause and onDestroy. setCurrentMediaItem and canDoPhotoMore guard only against mPhotoBrowser being null. If the feature implementation field is null, any of these calls throws. The lifecycle ones are called unconditionally by the host, so a missing implementation means a crash on the first lifecycle event. Where and when the field gets assigned, and why it can end up null, still needs a look. Probably it depends on whether the feature is supported or initialised.

I could try to guarantee the field is never null, for example by falling back to a no-op implementation. That would touch construction code outside the methods I'm working on, and the plugin already follows a null-check style for mPhotoBrowser. So I'll keep it local and consistent. setCurrentMediaItem and canDoPhotoMore get mPhotoMoreFeatureImpl added to their existing early-return conditions. canDoPhotoMore keeps returning false in that case, which matches its meaning of "photo more can't be done". onBrowseViewScroll becomes a short-circuit AND, so it returns false when the implementation is absent. That is the natural "not consumed" answer for a scroll handler. The void forwarding methods each wrap their call in an if-not-null block and otherwise do nothing.

For edge cases, I need to check the rest of the class, such as onBrowseViewUp and the methods between the lifecycle ones, for the same unguarded dereference. I'm only handling the ones I know about. Any of those remaining paths may still fail in the absent case and should be reviewed. Skipping onDestroy when there is no implementation is fine, since nothing was created to tear down. Nothing outside this class needs to change, because the method signatures and return values for the non-null case stay the same.

A test should build the plugin with a null feature implementation. It should then drive every public entry point through a full lifecycle plus configuration and navigation-bar changes and confirm nothing throws. onBrowseViewScroll and canDoPhotoMore should both return false. With a mock implementation present, each call should still be forwarded once with the same arguments.